Tapping outside the tag editor in the note sheet should collapse it, but the tap-dismiss handler depends on a pointer-input handler interface and a shared hide helper that may not be available or behave as wanted. Make tap-to-dismiss work by directly collapsing the tag editor's expanded state.

Right now TapDismissHandler implements PointerInputEventHandler and overrides invoke on PointerInputScope. Inside, it runs detectTapGestures and, on every tap, calls hideTagEditor(tagState). The comment notes that detectTapGestures suspends for as long as pointer input is active, so each tap collapses the editor. The problem is probably twofold: the handler is tied to an interface that is probably not usable with the Compose version in use, and it routes through a helper whose behaviour I would rather not rely on here.

I'll drop the interface and make invoke a plain suspend operator extension on PointerInputScope. Callers can then invoke the handler as a function inside a pointerInput block, and I still need to check that call sites do this and don't pass the object itself where an interface is expected. The tap handler will set tagState.expanded.value to false directly. Setting it when the editor is already collapsed is harmless. A test should confirm that a tap sets expanded to false and that repeated taps keep it false.